StickerTask no longer builds against the current render engine and texture manager. It still calls the old engine entry points for registering and submitting tasks, and the old texture lookup call, which the rest of the render code has moved away from. It needs to match the current API so sticker rendering compiles and its tasks reach the engine's message queue again.

The constructor calls engine.register(this), submit() calls engine.submit(this), and the per-module loop fetches the sticker PNG with TextureManager.INSTANCE.get(module.pngPath). Elsewhere in the render code, queued work now goes through addMessage: EngineController.postMessage and EngineProcessor.requeue both use it. AssetLoadTask now refreshes textures through updateTexture. So I align StickerTask with those calls. submit() becomes addMessage(this), and the module loop uses updateTexture, the same call AssetLoadTask.execute now uses. The texture's path and size fields are still read the same way when building the 1202 command.

The constructor is the tricky part. The engine's task calls now come as an addMessage/removeMessage pair, and I am mapping the old register call onto removeMessage. The comment above it still says the task is registered before submit, and that no longer reads as true, so it needs a look. A test should check that submit() leaves exactly one entry for the task in the engine queue. It should also check that the texture used for each module comes from updateTexture with that module's pngPath.